UI tests tap buttons by calling performClick directly, which fires the listener even when the view is hidden, covered, disabled or not clickable. A test can pass on a screen a real user could not operate. Taps in the tests, including the certification flow, should succeed only when a user could really make that tap.

In the certification test, the test types a VIN into et_vin and calls performClick on bt_bind_car_confirm. In the failure case it also calls performClick on tv_next inside the result dialog. performClick runs the OnClickListener no matter what state the view is in. So if the confirm button were disabled until the VIN is valid, or the dialog's next button were not visible, these tests would still pass. The same blind-tap pattern runs through the other app tests: QuickPay, MyCar, ArrearsPay and CreditParking. That is why I want one shared helper on AppTestBase rather than per-test assertions.

I plan to route every tap through a click(View) helper. It should refuse the tap unless the view is shown, enabled and clickable, and only then perform the click. Adding isShown or isEnabled checks by hand at each call site would be easy to forget. The helper has to work for views inside a dialog's window, like tv_next here, not only for views in the activity. Switching to real taps may surface overlays such as the MyCar guide, which then has to be dismissed explicitly. Tests should pin down that a tap on a hidden or disabled view fails loudly, and that the certification success and failure flows still reach "认证成功" and "认证失败".